The binding classes disagree on which theme/brand model class they use. Some import ThemeColors from theme, some from app.theme, some from app.di, and some from di. The bindings should all refer to one brand resources model so that view-model variables bind consistently. Layouts sharing variable 19 should then accept the same type, and the code should compile against a single definition.

HydrogenChartBinding currently imports theme.ThemeColors. It types its local mViewModel, its setViewModel override, and the cast in setVariable's case 19 with it. Its sibling bindings import ThemeColors from different packages: app.theme, app.di, di. The variable-id dispatch relies on every layout passing the same type for id 19, and the model is one class, app.di.BrandResources. So I am pointing all of them at that class.

In this file I switch the import, the local in executeBindings, the setViewModel parameter and the cast in case 19. The override has to match the abstract setViewModel in its parent, ChartListBinding. That parent still needs a look, and it probably has to move to BrandResources too, or this file won't compile. The dirty-flag logic (0x2 for the view model, the 0x5 mask) stays as it is. Other bindings that read ThemeColors.brandState statically, like InitializePageBinding, need the same rename. A test should pin down that setVariable(19, brandResources) returns true and stores the instance.